Loading a grid for a plot is broken. Grid_geo.carregaGrid takes a plot (talhão) id, but it only finds a grid when it is given the grid's own id. Callers that pass a plot id get nothing back. It should return the grid that belongs to that plot.

Grid_geo.carregaGrid names its parameter talhao_id, but the query it builds filters grid_geo on id=eq. with that value. That means it matches on the grid's primary key, not on the plot it belongs to. The test hides this: it inserts grid "g1" with talhao_id "tg1" and then calls carregaGrid("g1", dao). The call succeeds only because the grid id is being passed where a plot id is expected. I'll change the filter to talhao_id=eq. so the query matches what the signature and the method's purpose say. I'm not renaming the parameter to suit the old query, because the method's callers probably hold plot ids, not grid ids. Those callers still need a look.

When a plot has more than one grid, the method still returns the first row, x[0]. The order of that row depends on the backend, so it is not guaranteed. When a plot has no grid, the method still returns null. The test should call carregaGrid with the plot id "tg1" and get back the grid's espaco_metros of 50.0. Passing the grid id should no longer be the way it finds a result.